GpsLogManager builds its fetch log text by calling StringPrefix.prefix to join the "endDate:" label with the formatted date. That helper's name suggests something other than plain joining. The log code should use a clearly named concatenation utility so readers know what the call does, and it should stay consistent with the other places that are moving to it.

In GpsLogManager, when a date is present, the code formats it with a SimpleDateFormat set to the GMT time zone and stores it in endDate. It then builds a String.format message of the form "<%s - %s> fetch:%d". The second argument comes from StringPrefix.prefix("endDate:", endDate). That call only puts two strings together, so "prefix" is a confusing name for it. The string helpers are probably being reorganized around a StringConcat.concat utility, so I am switching the import and this one call to that. Keeping the local call and adding an inline `+` would also work. I would rather match the shared helper so that null handling stays in one place, assuming concat treats a null endDate the same way prefix does. I still need to check that.

Other files that import StringPrefix also need updating. After that I should check whether StringPrefix is still used anywhere before removing it. The String.format result here is discarded, so the message is never used. Even so, a unit test on StringConcat.concat should pin that "endDate:" plus a date gives the plain joined string, and should also pin what it returns when the second argument is null.